The cartesian and polar projectors each carry their own identical private copies of the helpers that map an axis value to a fraction of its visible range and back. Any fix to reversed-axis handling must be made twice. Both should share one definition.

Today IlvCartesianProjector and IlvPolarProjector each declare private static ratio and value methods with the same bodies. ratio computes (v - visibleMin) / (visibleMax - visibleMin) and flips it to 1 - r when the axis isReversed(). value applies the same flip and maps the fraction back onto the visible range. The duplication is the whole problem: the two copies can drift apart. Both classes extend IlvChartProjector, so the abstract base is the obvious single home. I make the helpers package-private static there, not public, because they are internal math and not API. The subclasses probably sit in the same package, but I still need to confirm that, or the calls will not compile.

The behavior stays exactly the same, including the division by zero when visibleMax equals visibleMin, which I am not touching here. Next I delete both private copies so the unqualified calls resolve to the inherited static methods. A test should check round-trips, value(ratio(v, a), a) ≈ v, for normal and reversed axes. It should also check that ratio returns 0 and 1 at the visible ends, swapped when the axis is reversed.